The error-wrapping helper that every catch block calls is named ErrorReporter. That name is misleading: the helper reports nothing. It takes a RuntimeException plus a location string such as "abc.next()" and returns an exception for the caller to throw. Its name should describe that role, and every call site across the codebase should use the new name. Nothing else should change: thrown behaviour and location strings stay the same.

In this iterator class, every method follows the same pattern: the body sits in a try block, and any RuntimeException is caught and rethrown through ErrorReporter.wrap, along with a short location tag. The tags are "abc.next()", "abc.hasNext()", "abc.remove()", "abc.gc()" and "abc.jo()". The helper returns something throwable that carries the cause and the tag, so "reporter" misdescribes it. I want the class called ErrorWrapper to match what wrap actually does. I am not adding an alias or keeping a forwarding class, because that would leave two names for one thing, and the whole codebase uses a single call shape that is easy to update consistently.

Here that means replacing only the class qualifier in five call sites. The tag strings, the index arithmetic in next and hasNext, the UnsupportedOperationException in remove, and the object-stack pop in jo all stay exactly as they are. The same substitution runs through the other classes: NodeIterator, BitMath, BufferReader, the state classes, SceneManager and others, whether they build the tag with string concatenation, with StringBuilder or as a plain string literal. Some of those files also pick up other renames, such as NodeTable, Message2 and clientState, and those have to land together or the build breaks. I still need to check that nothing refers to ErrorReporter by reflection or in configuration. The build is the main check. A small test that forces a failure in remove and asserts that the wrapped exception keeps the original cause and the "abc.remove()" tag would pin the behaviour down.